In the message list, a row whose send or read time is missing or unreadable shows the time of whatever row its view displayed before. Such rows should show no send time and carry no read time, so scrolling never attaches a stale date.

When binding a row, the adapter parses the cursor's send-time string with sdf and stores it on a Message object. That object is reused when list views are recycled. If parsing throws, for example on an empty or malformed string, the catch block does nothing, so the Message keeps the previous row's BmobDate. The later check `message.getSendTime() == null`, which clears tv_sendTime, therefore never fires. The read time has the same flaw.

The smallest fix is to clear each field in its catch block. I prefer this to building a fresh Message per bind because other fields on the reused object are probably set explicitly each time, like the title, and I don't want to disturb that. Resetting in the catch keeps the existing empty-text branch working as intended. How the read time is used afterwards still needs a look. A test should bind a row with a valid time, then rebind the same view with an unparseable time, and expect an empty send-time label and a null read time.